In the conversation list, invite-related views bleed between rows. Because rows are recycled, a private chat can show a stale invite list and invite timer left over from a group row. A group whose info is missing can keep an old invite mark and timer. Each row should show only the indicators that apply to its own conversation, whatever it displayed before.

The provider binds into recycled view holders. Each branch of the `when` on `conversationType` sets visibility only for the views it thinks about. The PRIVATE branch hides `rc_invite_mark`, `rc_im_is_top_text` and `rc_bottom_divider`. It never touches `rc_invite_rv` or `rc_invite_time_tv`, so whatever a previous group row left visible stays visible. In the group branch, the else path for missing group info hides only `rc_im_is_top_text`, and the comment says outright that the mark and timer keep their old state. That is the stale-state bug. The fix is to make every path set each invite view explicitly. PRIVATE also hides the invite list and timer, and the missing-info path also hides the mark and timer. I prefer explicit hiding in each path over a reset at the top. A reset would touch views the group path then shows again, and explicit hiding keeps each branch's result clear. Other conversation types further down probably need the same check.

While here, the params copy takes `photo.layoutParams` straight into `RelativeLayout.LayoutParams`. I will prefer the RelativeLayout-specific copy constructor when the params really are RelativeLayout params, so rule-based layout is carried over, and fall back to the generic one otherwise. A test should bind a group row with invite views visible, then rebind the same holder as a private chat and as a group with null info, and check that the stale views are gone.